The camera tab has two gaps. After leaving 4K photo settings and returning to Rec mode, the live preview does not resume. In action mode ("AcctionRec"), the battery indicator does not show the camera's level or follow changes to it. Users should see the live picture again in Rec mode and a battery icon that tracks the camera's charge in every operation mode.

In the test that switches to 4K photos, the flow ends with JpegRes at "2880" and the camera back in "Rec", but nothing checks that frames reach the preview again. Judging by these symptoms, the stream is probably not restarted when the mode returns to Rec. In action mode, the test starts the rig with OperationMode "AcctionRec" and only exercises the WDR button, so the battery icon in that mode goes unchecked, and the level is probably only polled or drawn in the normal mode. I need to find where the preview stream is stopped for photo settings, restart it on the way back to Rec, and make the battery update path run in action mode as well.

For the preview test, I clear the renderer's pendingBitmap on the glwarpview through reflection and then wait until it is non-null again. That proves a fresh frame arrived after the return, not a stale one. For the battery test, I first expect icon19_battery100_50 for the rig's starting level. Then I call setBattery(15) and expect icon19_battery19_6, which shows the icon keeps following changes instead of being set once. The test name gets longer to say it now covers the battery too.